Saving a cropped wallpaper into the picker's saved list is broken. The code that writes the image and thumbnail reaches the activity and the database helper through `savedImages` field names that no longer match what that holder provides. Saving should work again.

In `MultiCallbackHandler`, the handler makes a thumbnail and takes `b.savedImages`. It casts `savedImages.context` to `WallpaperPickerActivity` to get `filesDir` for the temp files. Later it casts `savedImages.dbHelper` to `DatabaseHelper` to insert the `image_thumbnail` and `image` row. `WallpaperPickerActivity` now declares `savedImages` as a `MultiRoleHolder`. That holder probably keeps its references in general-purpose slots (`extra` and `payload`), so the `context` and `dbHelper` accessors no longer resolve.

I am only renaming the two accessors and keeping both casts as they are. The file handling, the JPEG compress at quality 95, and the insert stay unchanged. Adding `context`/`dbHelper` aliases to the holder would be another option, but it would spread role-specific names onto a shared type. I still need to check that whatever builds the holder puts the activity in `extra` and the `DatabaseHelper` in `payload`. If the slots are swapped, the casts fail at runtime. A test should save a wallpaper and confirm that both files appear in `filesDir` and a matching row is inserted.